The movie repository still hands callers results whose data is marked as possibly null, even though the API declares non-null bodies. The new home and search screens read `result.data` straight away, so they don't fit these types. The version check is also broken: it builds the remote version info with field names (`url`, `forceUpdate`, `content`, `version`) that don't match what the update dialog reads (`versionNo`, `updateRemark`, `isMustUp`). The repository should expose non-null success data for the movie list, tab list, home-by-tab, opinion and hide calls. The version check should fill the version info the update prompt actually uses.

Right now `requestMovieList`, `requestMovieTabList`, `requestMovieListByTab`, `commitOp` and `hideVideo` declare results such as `Result<MovieModel?>` and `Result<Any?>`. The last two even pass `Any?` explicitly to `executeResponse`. The `ApiService` methods behind them return `BaseResponse<MovieModel>`, `BaseResponse<List<VideoTabModelItem>>`, `BaseResponse<VideoHomeModel>` and `BaseResponse<Any>`, all non-null. So the nullability in the repository is invented, not inherited from the API.

`HomeViewModel` and `SearchViewModel` use the data directly: `result.data.firstOrNull()`, `result.data.also { it.isSuccess = true }`, `result.data.take(...)`. With nullable results none of that compiles without extra checks. The version check has a different problem. It maps the Pgyer `Data` fields (`downloadURL`, `needForceUpdate`, `buildUpdateDescription`, `buildVersion`) onto named parameters that `RemoteVersionInfo` probably no longer has. `UpdateDialog` reads `versionNo`, `updateRemark` and `isMustUp`, and I expect the download link is `apkUrl`. I still need to check that against the data class.

I could leave the repository nullable and add `?.` or `!!` in every view model. That spreads null handling across callers for a case the API types already exclude, and `!!` just moves the crash. Renaming the `RemoteVersionInfo` fields back to match the repository is also an option, but the dialog and probably other code already use the new names. So I make the repository the single place that changes. I tighten the private signatures to non-null, and for `commitOp` and `hideVideo` I pass `Any` to `executeResponse`. I also update the named arguments in the version mapping.

There is one edge case. Gson-style deserialisation can still put null into a non-null Kotlin field. This matters most for the opinion and hide calls, whose server data may well be empty. I need to check how `executeResponse` handles a success response with null data, because otherwise the null surfaces later as a crash. I also need to check whether the public wrappers such as `getMovieList` and `getMovieTabList` declare their own result types and need the same tightening.

Tests should cover three things. First, the version check maps each `Data` field to the matching `RemoteVersionInfo` field, including the force-update flag. Second, successful list and tab responses reach the view models as non-null data. Third, a success response carrying null data becomes an error rather than a crash.